The binding classes for the layouts pass a hard-coded numeric layout id, such as 2131558547 in CommonRunningBinding, to their inflate and bind methods. That number is correct only while the generated resource table stays exactly the same. Any new or reordered layout can silently shift it, so a binding could inflate or bind the wrong layout. Each binding should refer to its own layout by its resource name, so it stays correct when resources change.

In CommonRunningBinding, both inflate overloads and bind pass the literal 2131558547 to inflateInternal or bind. Nothing ties that number to the common_running layout except that it happens to match now. If the resource ids are ever regenerated differently, the class still compiles but points at whatever layout owns that id, and the failure shows up only at runtime. The same pattern appears in the other bindings: CommonBeforeBinding, CommonAfterBinding, CommonLoadingBinding, ActivitySplashBinding, ActivityMainBinding and FragmentMineBinding. I fix them all together so no class is left with a stale number.

The direct fix is to import com.prironor.yundn.R and use R.layout.common_running in all three places. I could keep one shared constant per class, but the R reference is already that constant, and the compiler checks it. All three methods in a class must use the same layout, as FragmentMineBinding's comment about overloads notes. A test should inflate each binding and check that the resulting root view and its fields come from the expected layout, and that bind on that view succeeds.